The comments across the mod's sources are noisier than they should be. Short Javadoc sits spread over three lines, some method comments just repeat what the name and signature already say, and section-divider banners clutter larger classes. I want a tidy-up pass that makes comments compact and keeps only the ones that add something, so files read faster. Behaviour must not change.

In InsideBarrierRenderer the class Javadoc is a single sentence, that the barrier is drawn as a translucent cube one block on each side and centred on the entity, yet it takes three lines. I'll fold it onto one line. The comment above createBodyLayer says it is one 16-pixel cube on a 64x32 texture. The texture size and the cube's geometry are already stated by the LayerDefinition code beneath it, so I'll drop that comment. The note on the translate call in render is worth keeping, because 0.5F on its own doesn't say why the cube is lifted. I'll shorten it to say the cube sits on the entity's feet, not its centre.

The same pass covers the other classes. In DomainManager that means collapsing one-line Javadoc and removing the divider comments. In CosmicStigmaAuthority it means shortening the class doc and removing the comment on grantRandom, which is already clear from its name. Only comments change, so there is nothing new to test. The check is that everything still compiles and the renderer draws exactly as before: the same layer, the same translation, the same translucent render type.